The animation-data class that Actor uses to play and draw animations is hard to follow because its public fields and drawing method have names that describe layout rather than meaning. There are rowCounts, rowData, rowFlags, cells, tempInts and drawSpan, plus a local called spriteIndex that is really an offset into the module table. ScreenInfo.rowCounts actually holds a screen height, and RandomUtil.generateRows parses strings instead of generating anything. Please give these names that say what the data is (frame counts, frame sequences, motion ids and motion vectors), with no change in behaviour, so the animation and motion code can be read and maintained.

The loader reads a frame count and then, for each frame, a flag byte and a list of spans, with optional coordinate blocks selected by bits 7 and 6 of that flag byte. Next it reads n entries, and each entry has a length byte, length times two bytes, and a trailing byte. Last it reads a count byte and allocates count+1 groups of four shorts. Actor makes the meaning clear. The trailing byte indexes the four-short groups, and those four values become velX, velY, accelX and accelY, with the X values negated when mirrored. The byte pairs pack a frame number in the high bits and a duration in the low five bits. The length is compared against frameIndex to end the animation. So these are animations, not rows and cells.

The old names come from the raw layout: "row" for each n-entry, "cells" for the four-short table, "cc" for the frame total, "b" for the per-frame flag byte, and "param1" for the value passed to sprite.setFrame. None of that helps someone tracing why an actor moves. I am renaming rowCounts to animFrameCounts, rowData to animSequences, rowFlags to animMotionIds and cells to motions. The count local becomes motionCount, cc becomes frameTotal, b becomes rectFlags and param1 becomes spriteFrame. drawSpan becomes drawFrame, because its index argument is a frame number taken from the animation sequence. Inside it, spriteIndex becomes moduleOffset. It is a byte offset into the module table, shifted left by 1 or 2 depending on compactIndexing, and it is shifted back down before it reaches sprite.paint. That shift shows the old name was misleading.

TileMap.tempInts holds one int per stage, either read straight from the stream or copied from map.header, so I am calling it animHeaders. I am leaving tempLongs alone because I have not confirmed what it holds. I could also restructure the parallel arrays into an animation object, but that changes allocation and field access for every caller. I only want names, so renaming is all I am doing.

ScreenInfo.rowCounts, which Actor passes as the clip height alongside width 240, becomes screenHeight. The 320 value stays the same. RandomUtil.generateRows splits loaded strings into comma-separated numbers, so parseRows is accurate. Its three call sites in GameCanvas need the new name.

Every public field and method touched here has callers elsewhere. Actor uses the animation arrays, drawFrame and ScreenInfo. GameCanvas uses animHeaders and parseRows. I still need to search the whole project for any other references to the old names, especially drawSpan and cells, because a stale use will fail to compile rather than misbehave. That makes the compiler a useful check. Array sizes, shifts, read order and the try/catch around the sequence reads all stay as they are.

A test should pin down that loading a known data blob produces identical arrays. It should check animFrameCounts, the lengths of animSequences, animMotionIds, and motions sized as (count+1)*4 with values in stream order. Actor should pick the same velocities and accelerations, with X negated when mirrored. drawFrame should pass the same module index to sprite.paint in both indexing modes. parseRows should return the same parsed rows as before.